The bottom sheet model has been reshaped: the sheet's image field, the image's URL field and the identifier carried by the originating tab now have different names. The bottom sheet content view still reads the old names, so it no longer builds against the updated model. I want the view to use the current property names while behaving exactly as before: an image still makes the sheet render as an ad, a missing image or URL still yields an empty string, and CTA events still report the originating tab.

At the moment BottomSheetContentView picks the ad layout whenever sheet.imageMedia is non-null and passes that object, together with fromTab.key, into ADTypeBottomSheet. ADTypeBottomSheet builds its painter URL from image?.url2.orEmpty(). In BottomSheetEmptyCTA and BottomSheetCTA, every BottomSheetViewEvent.CTAAction is built with fromTab.key as the tab identifier. The model now names these image, url and value, so each of these reads points at something that no longer exists.

The fix is purely mechanical: read sheet.image for the layout decision and the argument, image?.url for the URL, and fromTab.value wherever the identifier is needed. I'd rather not put compatibility aliases back on the model to keep the old names alive. The renames are the whole point of the model change, and aliases would leave two names for one thing. Behaviour has to stay the same. The image check still decides the layout no matter what the CTA list holds, as the comment says, and orEmpty still turns a null image or null URL into an empty string. The whole fromTab object still goes to ADTypeBottomSheet alongside its identifier.

I still need to search the rest of the project for other readers of imageMedia, url2 or the tab's key, such as previews, view models or mappers. I also need to confirm that value has the same type key had, so CTAAction's fromTab parameter still accepts it. A test should pin three things down. A sheet with an image renders the ad layout even when it has CTAs. A null URL gives an empty image URL. Every CTA event, whether empty-submit, dismiss or a regular action, carries fromTab.value.